Between Robolectric tests, the teardown in ConnectTestRunner resets service-locator lazies and OAuth clients in an order that can let state carry over into the next test. The teardown should leave every test starting from clean state, so tests stay independent and don't flake.

In afterTest the runner first puts the locator's lazies back to uninitialized. It then clears the static serviceMap on OAuthDataService. Only after that does it call reset on the manager from getPasResettableLazyManager. Finally it shuts down Branch and calls super.afterTest. The problem is the ordering. Resetting the PAS resettable lazies probably runs reset hooks on objects that still exist, and those hooks may touch OAuthDataService, which can put entries back into serviceMap after it was cleared. If that happens, OAuth clients with stale tokens, refresh state or delegates from one test leak into the next.

The simplest fix is to move the resettable-lazy reset right after the locator lazies are restored and before serviceMap is cleared. Clearing the map then comes last, so anything recreated during the reset is removed too. I keep the reflection calls exactly as they are and only change their order. Branch shutdown and super.afterTest stay where they are. A useful test would run two tests in sequence under this runner and check that serviceMap is empty at the start of the second.